The main activity test hard-codes all five bottom-bar tabs. When the app is built with the "my order" or "my club" feature turned off, those tabs are not shown and the test fails even though the app behaves correctly. The test should check for exactly the tabs the current build is meant to show.

Right now the test walks `bottomBar`'s children, collects their ids and compares them against a fixed list: actualité, mes dossiers, myclub, mon CE, mon compte. The build has `BuildConfig` flags, `SUPPORT_MY_ORDER` and `SUPPORT_MEY_CLUB`. Those probably decide whether the mes dossiers and myclub tabs exist, though I still need to check how the activity uses them. With either flag off, the fixed list can't match.

I'll keep the full ordered list as the baseline and remove the ids whose flag is false, so the order of the remaining tabs is still checked. I'm not writing one expected list per flag combination, since that would multiply as flags are added. `remove` needs a boxed `Integer` cast. Without it, the int R.id value would be read as a list index. Both flags are on by default but a build can turn them off, so the test has to read `BuildConfig`. The title and news-fragment assertions that come after stay as they are. The test still has to fail if a disabled tab shows up or the tab order changes.